The group info screen test drives renaming a group, switching notifications, adding members, clearing the chat and leaving, but it never covers changing the group's picture. So the flow from tapping the group picture, through the gallery and the filter screen, to the new picture being saved on the server has no automated check. We want the existing group info test to also change the picture, and to confirm that another member of the group then sees the updated picture.

Right now the test in ChatJobsTest opens the "Club" chat from the recent list and taps ib_groupInfo. It then waits for RV_group_info_members and works through the rename, notification, add-member, clear and leave steps. Nothing in it taps iv_group_info_picture. A regression in the picture path, such as a broken gallery hand-off or a missed upload, would go unnoticed. I'd rather extend this test than write a new one, because it already builds the users, the group and the navigation to the info screen. The method name should change to say that it now covers the picture too.

The picture step has to come first, right after the info screen loads, and the existing wait for the members list has to run again once I'm back. The gallery asks for storage permissions, so I grant READ_ and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application before tapping. After the tap and an idle, I assert that the current screen is a GalleryFragment. Driving the real camera or filter UI isn't practical in Robolectric, so I write a small jpg into the cache dir. Then I call the fragment's onActivityResult with request code 3, RESULT_OK and a "MESSAGE" extra holding the file path, which is how the filter screen probably answers.

For the check I query /get_all_group.php as bob, a different group member, and wait until the first group's group_profile_picture contains "group_picture". That proves the upload reached the server, not just the local UI. The server's naming of stored group pictures still needs a look to confirm that substring. The rest of the test then carries on from the reloaded info screen unchanged.